Restoring a backup does not report failure when entries are bad. A malformed white-list entry is quietly skipped, and clearing the table reports failure whenever the count of deleted rows is anything other than one. The restore should fail when an entry cannot be parsed, and clearing should count as successful however many rows it removes, including none.

In WhiteList, the entry-building code catches any Exception and sets values to null. The save step after it probably skips a null value, so a corrupt record simply disappears and the restore still looks complete. clearList deletes every row with a null where clause and returns r==1. That means an empty table, or a table holding several entries, reports failure even though the delete worked. The same two patterns appear in SelectedContacts, BlackListDao and DayPeriodDao, and the first of them appears in ConfigTransfer, and I am fixing them together.

Rather than keep the null sentinel, I rethrow the caught exception wrapped in an IllegalArgumentException so the caller can abort the restore. The calling restore code still needs a look to confirm that it catches this exception and reports the failure. For clearList I return r>=0, so zero rows and many rows both succeed. A test should clear an empty table, clear a table with several rows, and restore a malformed entry, expecting that restore to fail.